The code that composes menus refers to the UI modifier type and the empty modifier under several unrelated names. DropDownMenuContent and SectionContainer take and build values typed as yy1 and start from vy1.a, while other code uses Modifier, UiModifier, IdentityModifier.INSTANCE or ModifierCompanion.INSTANCE for the same things. This makes signatures hard to read and makes it unclear whether the values are interchangeable. All of these should use one modifier type, Modifier, and one empty-modifier object, ModifierCompanion. Composition behaviour must not change.

Right now DropDownMenuContent takes its modifier parameter as yy1, and SectionContainer does the same. Inside them, the locals layerModifier, clickable and materialized are also typed yy1. The layer modifier is built by passing vy1.a, which is apparently the empty modifier, into i74.b together with the remembered layer block. Elsewhere the same two ideas go by Modifier, UiModifier, IdentityModifier.INSTANCE and ModifierCompanion.INSTANCE. ModifierCompanion already documents itself as the empty modifier: then returns the other modifier, fold returns initial, and all is always true. The problem is naming, not logic. Readers and callers cannot tell that these are one type and one object.

I'm settling on Modifier as the single interface and ModifierCompanion as the single empty instance. ModifierCompanion then has to implement Modifier, and its then has to take and return Modifier. For the menu code I only need to retype the parameters and locals, and replace vy1.a with ModifierCompanion.a. I am keeping the field name a instead of rewriting every such call site to INSTANCE. To allow that, ModifierCompanion gets a few alias fields, including a, all pointing at INSTANCE. That keeps the sweep mechanical and avoids touching surrounding expressions.

Everything else in these methods stays as it is. That covers the composer group keys (848986741 and -1325192924), the bit-slot arithmetic on n and n2, the skip test against 0x2492493 and 38347922, and the size and padding constants passed to v33.o. I still need to check that i74.b, jv3.b, v33.d, v33.o, n84.f and qv3.e accept and return Modifier, or something it can be assigned to. Otherwise the new local types won't compile. Other users of yy1, vy1 and UiModifier across the project need the same treatment, for example ContentModifiers and UiUtils.applyIf.

A test should check that every alias field on ModifierCompanion is the same instance as INSTANCE. It should also check that then on the empty modifier returns its argument unchanged. For the menus, DropDownMenuContent and SectionContainer should compose exactly as before, with the same layer and clickable chain applied, when given a Modifier argument.